The version migrator no longer matches the APIs it calls. On a clear-all migration it should sign the user out and wipe data. On emulators it should drop cached API answers. The stored phone should be checked against the location's phone pattern. Without this, upgrades misbehave.

Today `migrate` calls `foodSoulController.reset()` when `clearAll` is set and `refresh()` on emulators. It reads `EmulatorDetector.isEmulator` as a property and gets the phone through `UserPreferences.getUser()`. The preference objects have moved to Kotlin properties: other callers now use `UserPreferences.user` and `LocationPrefs.currentCity`. Emulator detection is probably a function now too. The controller's operations have also changed. Clear-all should be a full logout with data cleared, so I'll call `logout(true)`. The emulator path only needs cached answers dropped, so `clearCaches()` fits better than `stop`, which also cancels pending re-authorisation. I still need to check that `logout(true)` clears everything the old reset did, and that `clearCaches()` without arguments clears what the emulator path needs.

The phone validation passed `LocationPrefs.getRawPhone()`. `isInvalidPhone` takes a pattern, though, so I'll pass `getPhoneRegex()` instead. The phone check should keep its null/empty early return and its NullPointerException catch. Tests should pin down three things: clear-all triggers logout and returns before any other step; a phone that fails the regex is cleared and a matching one is kept; the emulator path clears caches.